LoginImageLoadListener, which handles the login screen logo load, has parameters and a local named str, obj, obj2, z and z2. Nobody can tell from the code what each one holds, so the listener is hard to read and to review. Please give them names that say what they are, matching the meaning of Glide's RequestListener callbacks. Behaviour must not change at all: the same views are shown, hidden and re-laid out as before.

The listener's constructor takes a LoginActivity and a String that it never stores. onLoadFailed hides logoImageView and then works out where the switch_user button goes. It records in a boolean whether imageButton's visibility is 0 and moves the button's constraints if it is. onResourceReady shows the logo again and sets a white background on loginParentView. All of these parameters and the local boolean have placeholder names. That makes the visibility branch in particular hard to follow, since "if (z2)" tells a reader nothing.

The names come from what the values are. The unused constructor string is probably the logo URL being loaded, so it becomes logoUrl. In onLoadFailed the parameters follow Glide's usual order: e, model, target and isFirstResource. In onResourceReady they are resource, model, target, dataSource and isFirstResource. The local boolean becomes switchUserVisible. I considered folding the if/else that sets that boolean into one expression, or dropping the unused constructor argument. Both go beyond a rename, and dropping the argument would change the signature for callers. So I keep the structure exactly as it is and only rename.

Parameter and local names do not affect overriding or callers, so nothing else in the project needs to change. Still, a quick build is worth doing to confirm that no stale name is left in the body. There is no new behaviour to pin down in a test. Any existing login-screen checks should keep passing: the logo is hidden on failure, shown on success, and switch_user is repositioned only when it is visible.